Several files still depend on the project's own `app.collections` helpers: `EmptyItems`, `Joiner`, `Maps` and `Sizes`, plus siblings in other files. These helpers duplicate what the Kotlin standard library, which the app already ships and imports, provides. The duplication means one more layer to maintain, and the argument orders are easy to misread: `Maps.getValue` takes the key first. I want these call sites to use the standard library's collection utilities. Document parsing must keep the same behaviour: bill and medicine fields, spoken summaries, the "en" bundle fallback and the per-chunk audio file lists.

The action task parses OCR text into a `ParseResult`. It looks up a language bundle, falling back to "en" through `Maps.getValue("en", map)`. It then pulls every label from `bundle.texts` with the same helper, key first and map second. It sizes new `ArrayList`s with `Sizes.sizeOrDefault` for the chunk index range and the split lines. It uses `EmptyItems.INSTANCE` as the field list for a NONE result. It joins the times of day with `Joiner.joinToString(timesOfDay, ", ", null, null, null, 62)`. Each of these has a direct counterpart in `kotlin.collections`, and the file already imports from `kotlin` for `Pair`, `Unit`, `Intrinsics` and `StringsKt`. Keeping a private copy of the same helpers is the whole problem.

I am swapping each call for its standard-library twin rather than wrapping the stdlib behind the existing helper names. Wrapping would keep the confusing key-first `getValue` signature and the extra classes alive. Removing the classes entirely needs every caller gone. The same swap is happening in the worker, the paragraph joiner, the text reflow code and the voice runner, so a thin shim would outlive its last user almost at once.

The argument order is the main trap. `MapsKt.getValue` takes the map first and the key second, so every label lookup gets flipped. There are dozens: total, last_date, account, late_fee, late_value, kind_bill, medicine, the four times of day, when_take, times_a_day, the three meal keys, with_meals, days, days_value, expiry, care and advice with their labels, kind_medicine and none_line. A single missed flip would compile cleanly only if both arguments happened to type-check. They are cast to `Map` and `String`, so I expect the compiler to catch most slips, but I will still check each one by eye. The stdlib `getValue` throws when a key is absent. Whether the old helper did the same still needs a look, because a missing label in a non-English bundle would now surface as an exception instead of whatever happened before.

For the join I spell out every parameter: empty prefix and postfix, limit -1, truncation "...", and a null transform. That is probably exactly what the old null-and-62 call resolved to, so "morning, night" style output should not change. For sizing I pass 10 as the explicit default to `collectionSizeOrDefault`. That value only affects initial capacity for non-collection iterables such as the `TextRange` progression, so contents are unaffected. `emptyList()` replaces the singleton for NONE results. It is immutable, which suits the empty field list.

Other call sites need the same treatment: the worker's JSON list reading and recent-languages join, the paragraph joiner, and text reflow with its `ArraysKt.contains` on sentence enders. After they are converted, the `app.collections` classes can probably be deleted once nothing else references them. I also need to confirm the `kotlin.collections` imports resolve in every touched file.

A test should pin down observable output for representative inputs. A text with no keyword hits gives NONE, an empty field list, and none_line as the spoken text. A bill with a total, due date, account and late fee gives fields and a summary in that order. A bill whose text only has the late-fee keyword gets the late_value text. A medicine label mentioning morning and night produces the "when_take" value joined with ", ". An unknown language uses the "en" bundle. Three speech chunks still produce part0.wav, part1.wav and part2.wav in order.